The disjoint out-reverse composer always produces zero destination alpha, whatever the source is. Its alpha factor is hard-wired to zero for any nonzero destination alpha, and the source picture is never read at all. When the source is a 1x1 alpha-only picture with less than full opacity, the result is wrong: the destination alpha should be kept in part, scaled by the disjoint factor worked out from that source alpha. The alpha channel should follow the source's single alpha value, and RGB should stay driven by the mask. That way composites against translucent sources stop wiping out destination alpha.

Right now `compose` reads only the destination buffer and the mask. In the per-pixel loop, fbR, fbG and fbB follow the disjoint out-reverse rule, min(255, 255*(255 - m)/ad), where m is the matching mask byte. fbA is hard-coded as `0 / fbDivisor`, so it is 0 for any nonzero ad. When ad is 0, fbA becomes Integer.MAX_VALUE, which is clamped to 255, but then resultA multiplies by ad = 0. So resultA is always 0. The comment says as much, and the class doc says the source is not read. That only holds for a fully opaque source, and that is the bug.

The fix is to use the source alpha for the alpha factor. Here the source is a 1x1 picture holding one alpha byte for every pixel, so I read that byte once, before the loop, from `srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage()` cast to a byte array, at index 0. I don't fetch it per pixel, and I don't add a general source sampler, because a 1x1 source means one fixed value. Adding stride and repeat handling would just copy what the mask path already does for no gain. Then fbA becomes 255*(255 - (srcAlpha & 0xFF))/fbDivisor. The `& 0xFF` matters because Java bytes are signed. The existing clamp to 255 and the fbDivisor == 0 guard still cover it. I assume the raw storage really is a byte array; a source with another format would throw, so that assumption needs a look at the callers that choose this composer.

The class doc and the alpha comment need rewording: the source is now read, and zero alpha is only guaranteed when the source alpha is 255. A test should pin down three cases. A source alpha of 255 still gives resultA 0. A source alpha of 0 keeps destination alpha unchanged, since fbA clamps to 255. An in-between value gives round((ad * min(255, 255*(255-s)/ad)) / 255). RGB should be unaffected by the source byte.